Callers disagree on what to call the AIDE compatibility setup (init vs initialize) and on how to get the storage base directory (getRootPath vs getStoragePath). Every screen and test should use one agreed name for each, so that project paths under AppProjects resolve the same everywhere.

Right now BrowseActivity calls AideCompat.init in onCreate, while ProjectsActivity calls AideCompat.initialize. The back handling in BrowseActivity closes the screen only when the current path equals FileStore.getRootPath() + "/AppProjects/" + projectName, with or without a trailing slash. ProjectsActivity, however, lists projects from getStoragePath(). The "path" extra that ProjectActivity hands to the browser is built from getRootPath(), so the back check and the project list probably only agree by accident. The cleaner fix is to settle on one setup call, install, and one base-path accessor, getBasePath. I would rather not keep the old spellings as aliases, because the duplicates are exactly what let the inconsistency creep in.

The two accepted spellings of the project root, with and without the slash, stay exactly as they are. Only the base they are built on changes. Every caller has to move together: ProjectActivity's path extra and manifest reads, BrowseItemClickListener, AddActivityClickListener, the rename and delete listeners (where pathExists also becomes exists), TestProjects.dir and ProjectsActivityTest. A test should pin down that browsing opened at the project root finishes on back, that browsing a subfolder goes up one level instead, and that the projects list is read from the same base directory.